Network helpers across the project use several different names for the same thing. The thread-switching step is called applySchedulers, transformer, create, mainThread or ioToMainThread depending on the file. Failure reporting goes through either ApiErrorLogger.log or ApiErrorReporter.report. In the exchange request helper, the alipay and wechat binding calls use the old scheduler name and the old logger. They should use the same scheduler setup and the same API-error reporting entry point as the rest of the codebase, so that request plumbing reads and behaves consistently everywhere.

The alipay and wechat binding requests in ExchangeRequestHelper each build the call through EncryptionConfig. They compose ThreadSchedulers.applySchedulers() and then applyResultTransformer(), and subscribe with an ApiResponseObserver. On failure they call ApiErrorLogger.log with the endpoint path. Other helpers already report through ApiErrorReporter and are moving to reportApiException. ThreadSchedulers exposes ioToMain(), which subscribes on io and observes on the main thread. So I switch the scheduler call to ioToMain() and the error call to ApiErrorReporter.reportApiException, keeping the same endpoint strings.

I'm assuming applySchedulers meant io-to-main. I should confirm that before dropping it, because if it only did observeOn, the request would now move to io. That change would be harmless, but I'd want to know it's happening. The order stays as it is: scheduler first, then applyResultTransformer, so a response the server marks as failed still becomes an ApiException on the error path. The wechat path logs even when the exception is null, and the comment there says so. I have to check that reportApiException tolerates a null exception, the way MainPageRequestHelper already relies on it. The alipay path logs only inside its existing branch, and I leave that as is.

Other callers of ApiErrorLogger and the old scheduler names need the same treatment before those names can go. A test should check three things. A failed bind still calls onFailed with the error code. The reporter receives the exact endpoint path. A null exception on the wechat path doesn't throw.